Several test classes each keep their own private helper that reads text out of a RecyclerView row. They lay the list out at a fixed 1000×5000 size and then ask it for the view holder at a position. Rows that fall outside that area have no holder, so assertions can fail for reasons unrelated to the app. Toast checks also miss a toast that a later one replaced. We want one shared, layout-independent way to read a row's contents, and toast waits that succeed whenever the expected toast was shown.

Right now ScanTest has a private `cell` and CameraTest a private `row`. Both call `measure(0, 0)` and `layout(0, 0, 1000, 5000)`, then use `findViewHolderForAdapterPosition`. That only works if the row happens to be laid out inside that box. I'd rather skip layout entirely: ask the list's adapter to create a holder for the item's view type and bind it at the position. That gives exactly what the adapter would show there, for any position. I'll put `cell` and a `cellText` convenience in the shared base test so SettingsTest and the others can use them. A test that needs the real on-screen view, such as ScanTest's long-click on `scan_layout`, still needs the attached holder, so it calls `idle()` and uses `findViewHolderForAdapterPosition` directly. A detached bound copy would not trigger the adapter's real listener chain the same way.

`waitForToast` compares against `getTextOfLatestToast`, so a quick follow-up toast hides the one we expect. Switching to `ShadowToast.showedToast(text)` matches any toast shown. Tests should pin row texts such as "B-2-2" and "A-3-2" at each position.